The UpdateStrategyTx transformation metadata still declares its own collection properties. updateStrategyInterface on UpdateStrategyTx redefines txInterfaces, and updateStrategyFields on UpdateStrategyDataInterface redefines txFields. Other transformation packages such as R2SoapTx and R2HTx are dropping their equivalent per-type redefinitions, and UpdateStrategy should match them. Once it does, interfaces and fields on these classes are reached through the inherited transformation properties rather than package-specific names. The class hierarchy and the updateStrategy string property must stay exactly as they are.

Today the package allocates three IProperty slots. In createPackageContents it creates updateStrategy (feature 12) and a second property (feature 13) on c[0], UpdateStrategyTx, plus one more (feature 6) on c[1], UpdateStrategyDataInterface. initializePackageContents then sets up the second one as updateStrategyInterface, typed c[1], many-valued, redefining txInterfaces. The third becomes updateStrategyFields, typed c[2], redefining txFields. Both are IS_REDEFINABLE, so the superclasses' txInterfaces and txFields could serve on their own. The per-package names only duplicate what the transformation base classes already provide, and the sibling packages are losing the same kind of redefinition.

My plan is to remove the creation and initialization of those two properties and shrink the array to a single slot. That slot keeps p[0] for updateStrategy, so no later indices need renumbering. That is not true in R2htx, where hPort moves down a slot. I keep the IProperty import because updateStrategy still uses the array. This differs from R2soaptx, where the array and the import disappear entirely. The setSuperClass calls linking UpdateStrategyTx, UpdateStrategyDataInterface and UpdateStrategyField to the transformation base classes stay, so inheritance still supplies txInterfaces and txFields.

The feature IDs passed to createIProperty, 13 and 6, probably have matching entries in the UpdatestrategyIPackage interface, in generated accessors, and possibly in the classes' feature counts. Those still need a look so nothing refers to a property that no longer exists. The same goes for any serialized models or code that used updateStrategyInterface or updateStrategyFields by name. A test should check that UpdateStrategyTx exposes updateStrategy and inherits txInterfaces, that UpdateStrategyDataInterface inherits txFields, and that neither redefinition can be looked up any more.